The duration-label code in PlaySongService casts each `mp.getDuration()` result to long before handing it to `TimeUnit`. The casts are redundant and add noise. It should read cleanly without them, and the "minutes : seconds" text it produces must not change.

The code formats the player's duration as minutes and leftover seconds. It calls `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` on `mp.getDuration()`, then subtracts `TimeUnit.MINUTES.toSeconds` of the minutes. Every call wraps the duration in an explicit long cast. `getDuration()` returns an int. The `TimeUnit` methods take a long, so Java widens the int on its own, and the cast changes nothing. I'm dropping the three casts and leaving the format string and arithmetic alone. The comment's example still holds: 185000 ms shows as "3 : 5".

This is the same cleanup the fragments are getting, where redundant `(Row)`, `(Song)`, `(String)`, `(int)` and `(Welcome)` casts are removed. No behaviour should change. A useful check is that a known duration, such as 185000 ms, formats the same before and after. Widening is lossless, so negative or error durations from the player also come out as before.